Air jumps from the "jump" boots ability are shared by every player in a world. The jump counter and the ready state are world-wide, so when one player lands, everyone's air jumps are refilled from that player's boots. One player's sneak-jump also uses up the ready state for everyone, and a player with no jump boots can air-jump on someone else's charges. Each entity should have its own jumps left and its own cooldown, based only on its own boots. Speed handling should stay as it is.

Today the attributes procedure keeps two values, canjump and totaljumps, in SoulsArmoryModVariables.MapVariables. That is world saved data, and every write is followed by syncData. When the ticking entity is on the ground, the procedure sets canjump to 1 and totaljumps to 0. It then adds one jump for each of ability1, ability2 and ability3 on the feet item whose value is "jump". An air jump fires when totaljumps is above 0, canjump equals 1, the entity is sneaking and it is off the ground. The jump sets canjump to 0, takes one from totaljumps and sends 25 cloud particles on a server level. A later check moves canjump from 0 to -1 and queues a reset to 1 after 10 server ticks.

The problem is where this state lives. Because it is per world, whichever entity ticks last decides the count. A second player who is sneaking in the air with no boots still passes the check if the first player just landed with jump boots. The fix is to keep these two values on the entity. Its persistent data compound is the obvious place, since it is already there on every Entity and is saved with it. I'll store both as doubles under the same key names, so the 1 / 0 / -1 meaning of canjump and the counting logic stay exactly the same.

I considered keeping MapVariables and turning the fields into a per-UUID map. That means new save and load code and extra sync traffic, and it is the wrong ownership in the first place. Persistent data needs no sync calls at all, so every syncData after a jump write goes away. Speed stays in MapVariables. Moving it is a separate question, so I'll leave it alone and narrow the method's doc comment to say that only speed is world state now.

Edge cases. An entity that has never been written to reads 0 from getDouble, so a fresh entity has no air jumps until it lands, which matches the old zero start. The queued reset lambda captures the entity and writes canjump = 1 to that entity's data. I need to be sure the reset reaches the right entity even if another entity jumps in between. If the entity is removed before the 10 ticks pass, the write lands on a dead object, which is harmless. Persistent data is probably not copied on respawn or dimension change, so a respawned player may start with 0 jumps until it touches the ground. That seems fine, because landing refills it.

Other places need updating. The canjump and totaljumps fields come out of MapVariables, which means anything that still reads them will fail to compile. That includes the example runner and the tests, which should read the player's persistent data instead. Any save and load code in MapVariables that writes these fields probably needs the same clean-up and still needs a look.

For tests, the existing ones should keep passing once they read persistent data. Those cover the double jump motion and particle count, the cooldown timing across 9 and then 10 server ticks, and the refill on landing. The new case to pin down is isolation. After the wearing player lands with two jump abilities, a second player in the same level who sneaks in the air and ticks must keep a zero delta movement. The first player must then still be able to jump and be left with one jump.